On the map screens with a paged list, scrolling to the bottom can start several "next page" loads at once when the scroll event fires repeatedly, so pages get skipped or rows appear twice. If a next-page request fails for good, the page number is not put back, and the next scroll jumps past the page that never loaded. Separately, when the access grant is rejected, an error dialog is shown on a screen that closes at once. Paging should stay consistent, and that error should still reach the user.

Today listviewScrollFoot only checks that baseListAdapter exists and that isEndFootDataInfo is false before setting lockId and calling LoadDataDetails. Nothing stops a second call while the first is still in flight, and the scroll listener can fire many times near the bottom. curPage is probably advanced on the way into a load, so a failed request leaves it pointing one page ahead. I will add a private isLoadingMore field. It is set when a footer load starts, checked in the same guard, and cleared in loadingSucess.

Failure needs more care. loadingException gets "refresh" for a case where it retries, gated by refreshCount against REFRESHCOUNTLIMIT, and the comment says the guard is checked before the increment. I only want to undo the page when no retry follows. So I clear the field and decrement curPage when isLoadingMore is set and the error is not a "refresh" that will still be retried, meaning refreshCount <= REFRESHCOUNTLIMIT. I run this check before the existing block touches refreshCount, so I see the same value its guard sees. A null err counts as final. Exceptions from a non-footer load leave curPage alone, because the field is false then.

For the invalid access grant message, the code shows a dialog with this as its context and then calls finish right away, so the dialog most likely dies with the activity. A Toast built on the application context with the same R.string.dialog_data_error stays visible after the activity closes. Tests should check these things: repeated scroll-foot calls start one load; a final failure restores curPage and allows a new load; a retryable "refresh" keeps the page and the loading state.